When a "your pretty number is up for renewal" system notice arrives in a chat, tapping it should take the user to a screen listing the pretty numbers they hold. It should not lead nowhere. The screen should group the numbers by class and show each number with its renewal price, as the wallet reports them, so the user can see right away what is due. I also want a chat test that shows this works end to end: tapping the notice opens that screen, and the screen shows the class header, the number and its formatted renewal price.

The notice is a System element with sysType 10092. Tapping its rl_msg should navigate to the "my pretty numbers" path /wp/user_liang_my. AroUtils already handles some in-process screens with an explicit startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, such as ARO_IM_VOICECALL_RECHARGE. Every other path falls through to ARouter.getInstance().build(path).navigation(). There is probably no target behind this path today, so I will add an ARO_LIANG_MY branch that starts a new UserLiangMyActivity in the wallet pay module. That follows the existing pattern and avoids depending on ARouter registration. How the chat maps sysType 10092 onto that path still needs a look, in case it does not already reach AroUtils.

The screen stays a plain list. It reuses LiangCenterAdapter and BeanLiangGroup, so it gets the class headers (tv_head) and number rows (tv_horn, tv_price) the purchase centre already draws. A custom layout would only duplicate them. The data comes over the IM socket at /wallet/pretty_number/my, the same way wallet purchases do. A null answer becomes an empty list, and a failure shows a toast with the message. Alongside this I need a layout with cusActionBar and rv_liang, a title string, the constant, a manifest entry, and a TestBackend handler that answers the request from a per-user pretty_numbers state.

For the test, I seed the signed-in user "7" with one number, 888888, in class "Sixes" with price 100000. I store the 10092 notice in a single chat with user 8, tap it, wait for UserLiangMyActivity to start, and build it. The adapter should then hold two items: the header and the number row. The test pins the header text, the number, and the price rendered through user_liang_center_price as "1000". That means the stored price is shown as 1000, which locks in the unit conversion the shared adapter applies.